The purchase-expired screen is only tested for one case today. It should also be covered in its canceled-but-still-active form (ending in five days) and its already-expired form. The canceled form should record that it was visited. The expired form should not touch the "expiring soon" visit time. Both should still hand off to the premium-not-available screen. Without this, a regression in the visit bookkeeping would go unnoticed.

The existing test starts the purchase-expired screen and checks only one thing: the next started activity is PremiumNotAvailableActivity. Nothing checks the preferences the screen writes. That matters because the last-visited timestamps probably decide when the app shows these screens again. I'll add one test that drives AppHelpers.startPurchaseExpiredScreen twice from a plain Robolectric activity. Each time I launch the resulting intent with ActivityScenario, so the screen is built the way the helper builds it. I won't construct the intent myself.

The first case uses ExpirationArgs(2, five days ahead), which I take to be the canceled state. The test asserts that lastTimeCancelledSubscriptionScreenHasBeenVisited ends up greater than 0L and that the forward to PremiumNotAvailableActivity still happens. The second case uses ExpirationArgs(0, yesterday), probably the expired state. It asserts that lastTimeExpiringSoonSubscriptionScreenHasBeenVisited stays at 0L, so the expired variant is not mistaken for the expiring-soon one. It also asserts the same forward. Keeping both cases in one test also checks that the screen can be launched a second time after the first visit.